On the order logistics screen, the loading spinner can stay up forever. If the server returns "ok" with no tracking entries, or with a null list, the screen never leaves the progress view. The same thing happens when the server returns an error message, or when the request times out: a toast appears, but the spinner stays and the content never shows. Every outcome should end loading and show the screen's content, with the logistics list simply empty when there is nothing to show.

Right now the background request posts DATASUCCESS only inside the branch where dataList is non-null and non-empty, after the loop that fills mLogisticsList. The comment there even says so: an empty or null list sends no message. The handler probably switches mRl_progress off and mScrollView on when it gets DATASUCCESS, so with no message the spinner never goes away. The non-"ok" branch only posts a toast through UIUtils.postTaskSafely. The IOException path sends DATAERROR, and the DATAERROR case in the handler likewise only shows the "网络连接超时" toast. In all three cases the visibility is never changed.

My fix is to move the DATASUCCESS send out of the non-empty check but keep it inside the "ok" branch. It still goes after the loop, so the handler reads the complete list. An empty list then takes the normal success path and shows the header with no entries. For the error message, I set mRl_progress to GONE and mScrollView to VISIBLE inside the same runnable that shows the toast, so it runs on the UI thread. I do the same in the DATAERROR case. I could send DATAERROR for the message case instead, but that would show the wrong "timeout" text rather than the server's message. I also update the two comments that describe the old behaviour.

I should check that the DATASUCCESS handling copes with an empty mLogisticsList, for example an adapter with no items and any index-based access. A test should cover "ok" with an empty list, "ok" with a null list, a non-"ok" message, and an IOException. In each case the progress view should end up gone and the scroll view visible.